Restarting or stopping the video stream quickly can leave an old connection alive or reporting. If startStream is called twice in a row, or stopStream comes while a connection is still queued or still connecting, that older connection can still go on to open, read frames or report errors and "stream ended" for a session the app already left. The HTTP connection is also not always released when a session ends. After a stop, restart or detach, only the latest requested stream should connect, draw or report. Every connection should close its socket however it ends.

Today startStream sets streaming to false, then back to true, and queues connectAndStream on networkExecutor, which runs one connection at a time. stopStream and onDetachedFromWindow clear streaming and call stop() on whatever streamReader currently holds. The trouble is that streaming is a single boolean shared by every connection. An older connection still waiting in the executor queue, or still blocked in connect or getResponseCode, sees streaming as true again once a restart sets it. It then goes ahead: it reads frames, or reports its own connection error or STREAM_ENDED as if it were the current session. A connection that is still connecting has not yet installed its streamReader, so stopStream's call to stop() misses it completely.

Each connection needs its own identity. I plan to keep a volatile sessionId counter and advance it on every startStream, stopStream and detach. The task queued by startStream captures the value it was created with. If the counter has moved by the time the task runs, the task returns without connecting. Otherwise it records the value in currentSession, which only the network thread writes, and connectAndStream reads it into a local. I could have passed the session as a parameter to connectAndStream, but keeping the existing method signature and reading the field once at the top works just as well, because only the single network thread touches that field.

Inside connectAndStream I check the session at the points where a stale connection could cause harm. The first check comes after getResponseCode returns. If the session is stale, the method returns without reporting a status error and without touching streaming, so it does not clear the flag that belongs to a newer session. The second check comes right after the new QuadaNexReader is assigned to streamReader. A stop that arrived between the two may have called stop() on the previous reader, so this check closes that gap before readFrames blocks. The onComplete and IOException paths also require session == sessionId in addition to streaming, so a stale connection stays silent. streamReader becomes volatile because the UI thread reads it while the network thread writes it.

There is one edge to keep in mind. A stop that lands just after the second check but before readFrames starts is still handled, because stopStream reads the now-volatile streamReader and stops it. I assume stop() before readFrames makes readFrames exit promptly; it only sets a flag, so that is worth confirming in the reader. I leave the frame callback's own checks as they are. Stale frames are already filtered by streaming on the UI thread, and the reader is stopped in any case.

For cleanup, conn moves out of the try block so a finally can call disconnect() on it. That way the early returns, errors and normal completion all release the socket and stream. Before this, nothing in connectAndStream called disconnect() on any path.

A test should start a stream, then call startStream again while the first connection is still blocked connecting. The first connection must never report an error or STREAM_ENDED, and it must never change streaming. A second test should queue a start and then stop before the executor runs it, and check that no connection is opened. A third should check that stopStream during connect produces no callbacks. A last one should verify that disconnect is called after a normal end and after a failure.